The detail-page tests leave two user paths unchecked. The first is attaching a photo to a job report straight from the camera, where the flow goes capture, then crop, then upload. The second is removing the very last favourite from the favourites list. Bugs in these paths would go unnoticed. What's wanted: a report taken by camera ends with the uploaded image showing and its delete control visible. Removing the final favourite leaves the list empty, with the empty view displayed instead of a blank screen. Both are ordinary things users do, and both have edge-case handling that could regress quietly.

DetailTest already covers reporting a job and removing favourites, but only partly. The favourites test removes one of two entries and checks that `DetailApi.isFav` reflects that, then stops. The case where the adapter drops to zero items is never reached. That is the case where the `rel_empty` view should take over, and a refresh that only handles non-empty results would fail there. So I extend the same test. I long-press the remaining row, confirm with `rel_goto_shenhe`, wait for an item count of 0, and assert `rel_empty` is VISIBLE. Continuing in the same test reuses the seeded data and the open list, so I don't have to seed again.

For the camera report I need a new test. `ReportActivity` opens a chooser dialog from `img_fankui_add1`. The camera option, `txt_dialog_camera1`, starts a capture activity for a result, and the report page then probably starts a crop activity that writes to the Uri in its "output" extra. Under Robolectric nothing actually runs those activities. I have to feed them back by hand with `receiveResult`, and before returning the crop result I write a real PNG at the crop output path. If the file is missing, the upload would likely fail or be skipped.

The camera and storage permissions must be granted before the click, or the dialog path probably stops at a permission request. The observable end state I pin down is `img_fankui_delete2` becoming VISIBLE. I read that as the first slot being filled, with its delete affordance showing, after the upload. I use `waitFor`, not an immediate assert, because the upload is asynchronous. The new test needs `java.io.File` imported. A test in another file follows the same pattern of checking an emptied list and its empty view, so this fits the suite.